The share-message helper builds the team-invite text through a TextBuilder utility imported from common.text.helper.util. That dependency is being dropped from the project. The invite text must still be produced without it, and the wording must stay exactly the same character for character.

Right now buildTeamInviteText calls TextBuilder.startBuilder with the opening phrase, "【", the verify code, "】加入队伍" and "@". It then calls appendAndBuild with shareToUser and the closing sentence. Judging by the example comment, the result is a plain concatenation in that order. The same TextBuilder import is being removed from the other classes that use it, such as MotorPlateManager, so this file has to stop depending on it too. Otherwise it won't compile.

The simplest fix is ordinary string concatenation in the same order. The compiler already turns that into a StringBuilder, so there's no reason to write one by hand. One edge case needs care: concatenation renders a null verifyCode or shareToUser as "null". I don't know what TextBuilder did with nulls, so that needs a look. A test should check the output against the example in the comment exactly, brackets and version note included. Once this is the only use, the import goes too.